The schedule detail form sometimes leaves the soft keyboard on screen after the form is closed, so it covers whatever appears next. The keyboard should reliably go away when the form leaves the window. The weekday name lookup used for the date text should also stop leaking its typed array.

In onDetachedFromWindow the view calls super.onDetachedFromWindow() and only afterwards calls hideKeyboard(). By then the view may already be detached, so its window token is probably gone and the hide request does nothing. The keyboard then stays open over the next screen. I don't want to depend on how hideKeyboard finds its token. Instead, before the super call, I check getWindowToken() for null. If there is a token, I get the InputMethodManager from owner.host.getContext() and call hideSoftInputFromWindow with that token. I leave the existing hideKeyboard() call in place as a fallback. A good test opens the form with the keyboard showing, closes it, and asserts that the keyboard is hidden.

Separately, the date-text code reads the weekday name from weekDayAr with getString(individualWeekDay - 1) and never recycles the array. I recycle it right after that read, because nothing later in that method uses weekDayAr.